The test device that the Robolectric tests run the camera app on has no motion sensors, so nothing can check how the app reacts to the way the phone is held: the gyro level, the tilt warning, or whether portrait or landscape is detected. It also offers no way to put photos that are already saved into the camera folder, so the gallery can only be tested when it is empty. The test device should let a test hold the phone in a few typical postures and place photos beforehand, the way the app itself saves them.

Right now the test device's setup adds a back and a front camera, describes their flash modes, and registers the media content provider with a direct call to Robolectric.setupContentProvider. It then grants the manifest permissions and adds two share targets. The sensor service has no sensors. The activity is about to become a SensorEventListener that fuses accelerometer and compass readings into an orientation, and it will probably ask the SensorManager for default sensors before it registers. With no sensors there, it would register nothing and the orientation code would never run under test. So the setup needs to add an accelerometer and a magnetic-field sensor through the shadow SensorManager.

To drive the sensors I want one helper, hold, that takes a six-value reading. The first three values are gravity and the last three are the magnetic field. It sends both as sensor events to the registered listeners. I plan to repeat this three times and call the class's wait helper with 400 between rounds. That helper probably advances the looper clock. The activity seems to smooth or defer orientation changes through a pending flag and posted runnables, so one event followed by an immediate assertion would probably be flaky. A short run of identical readings over time looks like a phone held still. Each event builds a fresh ShadowSensor of the right type, so the activity's listener has to branch on the sensor type and not on object identity. That still needs a check on the activity side.

The postures should be named readings so tests don't repeat magic numbers. UPRIGHT has gravity mostly along y with some z, meaning the phone leans back a little. LEFT_SIDE_DOWN swaps that onto x. FLAT puts gravity mostly on z with the top slightly raised. The settings test can then pin down three things. UPRIGHT gives the portrait bottom-to-top detail type. LEFT_SIDE_DOWN gives the landscape right-on-top type. FLAT sets steepTilt and leaves the previous landscape type unchanged, because a flat phone has no meaningful up direction.

For the gallery I need putPhoto(time). It writes a small JPEG, made with the existing jpeg helper at 64 by 48, into the default directory from CameraDirResolver, creating the directory if needed. The file is named IMG_ plus the timestamp, so ordering by time is under the test's control. It then inserts a media row with _data and mime_type pointing at that file. The gallery tests call this before the camera activity starts. That means the media provider must already be registered when putPhoto runs, and the later setup must not replace it.

That is why the provider registration moves into a media() helper. It only sets up MediaStoreProvider when ShadowContentResolver's provider for the external images URI is not already one. Calling setupContentProvider unconditionally during setup would probably install a fresh, empty provider and drop the rows putPhoto inserted. Checking the type, rather than checking for null, also covers the case where some default provider object is already registered. Both setup and putPhoto call media(), so either order works.

Tests should pin down the orientation transitions through the gyro settings row. They should also cover the gallery flows: three photos, with the newest opened first, then the grid, selection, delete and share. The gallery tests also call hold(UPRIGHT) after returning to the grid, since the first sensor reading there decides where the panels are placed.